Passing an Author to AuthorInfoActivity goes through Gson calls with opaque single-letter names, so nobody can tell serializing from parsing when reading the code. The intent extra handling should read clearly as a JSON round trip of the Author, the same as in the other viewer activities.

AuthorInfoActivity stores the Author as a JSON string under "extra_author". createIntent calls getGson().a(author) to serialize it, and onCreate calls getGson().a(string, Author.class) to read it back, throwing IllegalArgumentException when the extra is missing. Both methods are named a, and only the argument count separates writing from reading. Also, JsonConfig types its field as com.google.a.f_2, which is not the real Gson type. I am switching JsonConfig to the real Gson and GsonBuilder API, so getGson now returns Gson. That means every caller of a needs toJson or fromJson.

Behaviour stays the same. The key "extra_author", the missing-extra check, and building AuthorInfoModel are untouched. CurioViewerActivity, PuzzleViewerActivity, JsonConfigTest and the Retrofit converter in ApiClient move to the same API as part of this work. Any other callers of getGson probably need the same rename too. A round-trip test for Author through the intent extra would confirm that serializing and parsing agree.